The shared drag helper is being reworked so that screen width, screen height and the touch hit rectangle come from accessor methods instead of properties. The piggy-bank floating view must follow, or it stops building. Its public mutable sound flag should also become settable only through one explicit setter, matching the other floating entry views, so the public surface stays small and consistent.

Today the piggy-bank view reads `dragViewHelper.screenWidth` and `screenHeight` in `locate()`. It places itself at the screen width minus the `wan_dp_91` dimension, and at about 0.459 of the screen height. In `onLayout` it writes the bounds of `binding.laPiggy` into `dragViewHelper.hitRect`. Once the helper offers `getScreenWidth()`, `getScreenHeight()` and `getHitRect()` instead, these sites must call the methods. The positioning math and the laPiggy hit-rect bounds stay exactly as they are, so nothing changes at run time.

`autoAddMoneyPlaySound` is a public `var` now. I am making it private with a `setAutoAddMoneyPlaySound` function, the same pattern I am using for `onClick`, `showDailyCashTips` and `showRedPoint` on the sidebar and speed-pass views. Reads stay internal to the class, in the auto-add money logic. Kotlin callers that assign the property directly, or that read it from outside, will break. I still need to search the callers and switch them to the setter. A test should confirm that `locate()` still produces the same margins for a given screen size. It should also check that the hit rect still tracks laPiggy after layout and that turning the flag off silences the auto-add sound.